The PDF loading dialog still depends on our home-grown support helpers: a custom lazy view-model helper, a custom file-URI helper, and a local LoadPdfViewModel. Meanwhile the download view model has moved to standard AndroidX ViewModel and LiveData. The dialog should use the shared download view model and the standard AndroidX building blocks, so that the whole PDF flow runs on one consistent, maintained stack.

Right now LoadPdfFragment gets its view model through FragmentViewModels.lazyViewModel, passing the fragment itself, the class, the viewModelStore provider and a factory lambda. That lambda reads the nav doc or the direct PDFDocument from the arguments. When the file is ready, the fragment builds the content URI with FileUris.uriForFile. The PdfDownloadViewModel in package o now extends androidx ViewModel and has a ViewModelProvider.Factory, so the custom lazy helper no longer matches it. I'll switch to createViewModelLazy with the class, { viewModelStore }, and the existing lambda passed as factoryProducer. I'll use the named argument because the positional order differs from the old helper. I'll also import PdfDownloadViewModel under the alias LoadPdfViewModel, so the property type and the class reference stay the same.

For the URI, FileProvider.getUriForFile takes the same context, authority string and file, so navigation to ShowPdfFragment is unchanged. AppContext now comes from the shared package. I still need to check that the fragment's observation of pdfFile works with MutableLiveData, and that the fileprovider authority is declared in the manifest. A test should confirm that a nav doc argument still takes precedence over a direct document, and that once the file is produced, the dialog navigates to to_fragment_pdf with a content URI rather than a raw path.